The voice theme selection activity is hard to read and review because it is full of bare magic numbers. The result checks use -1 and 204, and the fullscreen window flag is set with 1024, so a reader has to know Android's values or trust a comment to follow the logic. The constructor also builds a stray Bundle that is never used. The code should say what it means by name and drop the dead statement, with no change in how the activity behaves.

Right now `onActivityResult` returns early unless `resultCode != -1` is false, and a comment explains that -1 is RESULT_OK. Further down, the crop branch compares `resultCode` to -1 again and to 204. `onCreate` calls `getWindow().setFlags(1024, 1024)` with only a "fullscreen" comment beside it. In the constructor, `new Bundle()` is created and thrown away, with nothing kept from it. None of this is wrong at runtime, but each number depends on the reader knowing the framework values.

I'll replace -1 with `RESULT_OK`, which the activity inherits. I'll replace 204 with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` from the cropper library the file already uses. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import of `android.view.WindowManager`. I'm using the library's and framework's own constants rather than defining local ones, so the meaning stays tied to where the values come from. The comment about -1 can be shortened, since the constant now says it. I'll delete the unused Bundle creation. A constructor-time `new Bundle()` has no side effect worth keeping, and `themeKey = "all_theme"` stays as is.

The values must match exactly, or behaviour changes. RESULT_OK is -1, FLAG_FULLSCREEN is 1024, and I should still confirm that the cropper constant is 204 in the library version on the classpath. The inner `resultCode == RESULT_OK` check is redundant after the early return, but I'm leaving the control flow alone. This is a readability cleanup only. Nothing else in the project should need to change. A check should confirm that a successful crop still opens ThemeBottomSheet, that a cancelled result is still ignored, and that the window still opens fullscreen.